In the device work list, items whose product count, title or secrecy value is empty sometimes show the count, title or private label left over from an earlier item in the same row. Scrolling should never show another work's details. Every field should reflect only the item being displayed.

This is a RecyclerView.ViewHolder, so its views are recycled between list positions. Right now each field is set only when its data is non-empty. When productNum is non-empty, tv_pic_num gets the video or works count string, depending on whether type is "3". When the title is non-empty, tv_work_name gets it. When secrecy is non-empty, pic_group_type is shown for "2" and hidden otherwise. When a value is empty, nothing touches the view, so a recycled holder keeps whatever an earlier item bound to it. The comment even says nothing is set when productNum is empty, and that is the cause of the bug.

The fix is to give each check an else branch that resets the view: clear tv_pic_num and tv_work_name to an empty string, and hide pic_group_type when secrecy is empty. That follows the existing "hide unless '2'" rule. I'll update the productNum comment to match. I prefer resetting inside the bind method over overriding a recycle callback, because the reset stays next to the logic it mirrors. A test should bind an item with every field filled, then rebind the same holder with empty fields, and check that both texts are empty and the label is GONE.